In the live streaming settings screen, the beauty-filter render path copies the latest camera preview frame into a buffer sized once, from the first frame after a surface is created. If the preview frame size changes mid-session, the copy can overrun that buffer or pass stale-sized data to the renderer. Rendering should keep working, with beauty applied, whenever the frame size changes.

In the texture render callback, the code checks mCameraNV21 for null and zero length. It allocates copyData only when copyData is null, then does System.arraycopy of mCameraNV21.length bytes into it and hands it to onDrawFrameDoubleInput. copyData is released only in onSurfaceCreated, so its size stays whatever the first frame had. When a later frame is larger, the arraycopy throws. When it is smaller, the renderer gets a buffer whose tail holds old bytes at the wrong length. A second issue: mCameraNV21 is read several times, and the preview callback can replace it from another thread between the check, the allocation and the copy. So even the length used for allocation and for the copy can come from different arrays.

I'll read mCameraNV21 once into a local and use only that local for the null/length check, the allocation and the copy. I'll reallocate copyData whenever its length differs from the local frame's length, not only when it is null. Resetting in onSurfaceCreated stays as it is, and I'll update the field and inline comments to match. A test should feed frames of differing lengths in sequence and check there is no exception and the renderer receives a buffer of exactly the current frame's length. It should also check that a null or empty frame still returns texId unchanged.